The highlight dialog no longer builds against the current project. Its view binding's fields have been renamed, and the shared default confirm action now comes from the startup module and returns a value instead of Unit. The dialog should compile again and behave as before: the subtitle shows the keyword highlighted, the background swallows taps, close dismisses, and confirm runs the confirm callback.

Right now `TextHighlightDialog` imports `SharedActions` from `app.actions`. It also refers to `subtitle`, `llBg`, `ivClose` and `btnConfirm` on its `LinearTextBinding`, and those names probably no longer exist on that binding. The default for `onConfirm` is `SharedActions.ACTION_TWENTY_SIX`, typed `() -> Unit`. That default now lives on `app.startup2.StartupTask` and is probably typed `() -> Any?`, so the assignment no longer fits. I could rename every use of `SharedActions` in the file. Importing `StartupTask` under the alias `SharedActions` is less churn and keeps the body readable, so I'll do that. Widening `onConfirm` to `() -> Any?` matches what `HighlightDialogFragment` does. Callers that assign a Unit-returning lambda still type-check, because Unit is a subtype of Any?. I still need to check that `ViewClickAction` invokes the callback without relying on its result.

For the views, I map them by role: `subText` gets the spannable, `linearRoot` takes `ActionDispatcher.VARIANT_9`, `icon` gets index 0 and `headerText` gets index 1. I should confirm in the layout that `headerText` really is the confirm control and `icon` the close control. A test should pin down several things: the keyword span is coloured `colorPrimary` at the found offset, tapping `icon` only dismisses, tapping `headerText` runs the current `onConfirm` (read at click time) and dismisses, and a background tap does neither.